The app's code calls the OkGo HTTP library through a class named `OkHttpGo` in package `com.lzy.okgo`. The library's entry point is `OkGo`, so the code should use that name everywhere. Then the client setup in `BaseApplication` and every request builder point at the class the library provides.

Right now `BaseApplication.onCreate` sets up the shared client through `OkHttpGo.getInstance().setOkHttpClient(...)`, passing a client built with `StoreServerInterceptor`. Activities and fragments such as `DoctorDetailsActivity`, `RechargeActivity` and `OrderdetailPushActivity` start requests with `OkHttpGo.post` / `OkHttpGo.<String>post`. The library's singleton and static request builders live on `OkGo`. I am not sure where the `OkHttpGo` name came from. It needs replacing so the app uses the real entry point.

The fix is a plain rename. I change the import and each call site to `OkGo`, and I keep the method chains, headers, params and callbacks exactly as they are. I don't wrap it or add an alias class. An alias would keep the wrong name alive, and the call sites already match `OkGo`'s API. Files beyond those I've touched probably still import `OkHttpGo`, so I search the whole project for any reference left. A build check should show the client is installed with the interceptor, and that requests still go through it.